On the notice list, pull-to-refresh misbehaves. A reload is fired while the finger is still dragging, before the user lets go. If the network request then fails, the refresh indicator keeps spinning. A pull should reload the first page only once released, and the spinner should stop on failure.

Right now onPullEvent in NoticeListActivity calls mNoticeListPresenter.getNetWorkNotice with LoadMode.PULL_FROM_START whenever the state is PULL_TO_REFRESH. That state is entered while the user is still dragging, so a request goes out before release. It can also go out when the user drags and then backs off without refreshing. A pull that does get released moves the view into REFRESHING, but nothing ever ends that state on the error paths. Both failure runnables only show the pull_data_failed toast, so the header stays stuck.

I'll check against State.REFRESHING instead, so one request goes out per released pull. I'll also call mRefreshListView.onRefreshComplete() in both failure runnables next to the toast. The same two problems exist in the other list screens, so I'll apply the same treatment there. A test should pin down that a drag without release sends no request, and that a failed load clears the refreshing state.